The calculator dialog mishandles several inputs. Typing digits into a negative number moves it the wrong way: -12 followed by 5 gives -115 instead of -125. Zeros typed after the decimal point are lost, so 12.5 followed by 0 and 3 does not become 12.503. A result such as 100 can end up in exponent form, which breaks the display and later editing. The equals button can also show a stale state after the operand is edited. Digit entry should follow normal calculator behaviour, and results should stay in plain form.

When a digit is entered, the code appends it by multiplying the value by ten and adding the digit for the integer part. For the fraction part, it adds the digit divided by a power of ten. The digit is always positive, so for a negative operand the new digit is subtracted from the magnitude instead of extending it. I will build the digit with the sign of `operand.value` and use it in both branches. In the fraction branch there is a second problem. The next digit's position is worked out from `operand.value.scale()`, but adding zero divided by a power of ten does not raise the scale. A typed 0 is therefore silently dropped, and the next digit lands in the wrong place. I will calculate the new scale once and force the sum to it with `setScale(newScale)`. This is exact, because the sum never has more fraction digits than that, so no rounding mode is needed.

On equals, the result is passed through `stripTrailingZeros()`. For round numbers like 100, that gives a negative scale. The display then probably shows exponent notation. It also confuses digit entry: `scale() > 0` is false, and the check `precision() - scale()` against `maxIntegerDigits` works on the compact form. Clamping a negative scale back to 0 keeps the stripping for fractions and keeps integers plain.

The handler that truncates the value with `setScale(newScale, ROUND_DOWN)` refreshes the result but not the equals button. I will call `updateEqualButton` there as well, so the button matches the edited operand. Tests should check that -12 then 5 gives -125, that -1. then 5 gives -1.5, that 12. then 0 then 3 gives 12.03, that a negative fraction with an inner zero keeps it, and that 50+50= gives 100 with scale 0 and then accepts further digits correctly.